The device-list activity test keeps its own private helper for finding which row of the list shows a named device. The device search test does the same lookup by hand. The two copies can drift apart. I want one shared way for tests to locate a device's row by name, so every test finds rows identically.

In CCDeviceListActivityTest, a private static rowOf walks TestSupport.devices(list), compares each DeviceInfo's getName() with the requested name, and returns the index. If nothing matches it throws an AssertionError reading "no row " plus the name. DeviceSearchTest's row helper repeats the same loop but returns the DeviceInfo itself, and fails with the same message. Both already depend on TestSupport.devices, so the natural home for the lookup is TestSupport, right next to devices.

I'll move rowOf there unchanged as a public static method. This test then uses a static import and no longer needs its DeviceInfo import. DeviceSearchTest's row becomes devices(list).get(rowOf(list, name)). That keeps its behaviour: the first match wins, and a missing name still raises the same assertion.

The one subtle point is the index. It must stay a position in the devices list, so that taps and scrolls done by position keep landing on the right row. Other tests with their own loops probably deserve a look too. The existing tests that tap named rows already exercise this path.